The settings window needs test coverage, but our test harness cannot reliably open it. Its click helper only delivers a clicked event, so labels that react to press or release never respond. Every test that waits for a newly shown window also copies the same search loop. Opening windows from tests should behave like a real click and take one line.

Today `click` dispatches a single `MOUSE_CLICKED` event on the EDT. That is enough for listeners that override `mouseClicked`. The settings label `lblMenue` probably reacts to a press or release instead, and then nothing opens. A real click produces pressed, released and clicked in that order. So I'll dispatch those three events with the same coordinates and button, in one EDT task. Listeners that only handle clicked still see exactly one clicked event, so the existing callers keep working.

The second problem is duplication. `GpsTest`, `WebApiTest` and `TelegramTest` each loop over `Window.getWindows()` inside `waitFor`, checking type and `isShowing()`, and the new settings test would add two more copies. I'll add a generic `window(Class<T>)` that uses `isInstance` and `cast` and returns the first showing match. Each caller then shrinks to one line and no longer needs its `java.awt.Window` import. One edge case is that the helper returns the first showing window of that type. A test that leaves a stale `JDialog` open could therefore pick up the wrong one, so dialogs should still be disposed. The settings test should show that clicking `lblMenue` opens `Settings` and disables the main frame.